CallbackObserver's completion callback is typed as the unclear local `l4` rather than RxJava's standard action interface. Callers can't pass ordinary RxJava completion actions without adapting them, so the observer should accept the library's own action type for onComplete.

Right now CallbackObserver holds onCompleteAction as an `l4` and takes an `l4` in its constructor. The other three callbacks keep their current `vx0` types. What `l4` is stays unclear, but it is used as a no-argument completion callback. Nothing standard can be passed to it directly. I'll switch the field and constructor parameter to io.reactivex.rxjava3.functions.Action and add that import, leaving the `vx0` consumers alone for now. Action.run() declares Throwable, so wherever onComplete invokes it the call probably already sits inside a catch that routes through Exceptions.throwIfFatal and RxJavaPlugins.onError. I still need to check that against how `l4`'s method was called and what it threw.

Every call site that builds a CallbackObserver with an `l4` has to change too. So do any lambdas or constants typed as `l4`, such as an empty-action default. A test should build the observer with a plain Action and check that it runs exactly once on completion. A second test should check that an Action throwing from run is passed to the error plugin rather than escaping the observer.